Across many activities, a method called initNoNetworkLayout does unrelated jobs. In this one it starts a watcher that enables the commit button when a group type is selected. The name has nothing to do with networking, which misleads readers. Rename it, and the field holding the watcher, so both describe what they do, without changing behaviour.

In TypeChoseActivity, initNoNetworkLayout builds a LoginButtonThread around commitButton. Its LoginStatusProvider answers isLoggedIn with hasSelection(), so the "login" check is really "is a type selected". The thread is stored in loginWatcher. onResume clears the field and calls the method, and onPause calls requestStop on the thread. The existing comment already warns that the provider has nothing to do with login. Both names point readers the wrong way. I'm renaming the method to startInputWatcher, which matches PublishActivity, FeedbackActivity and NicknameActivity, where the same pattern gets the same name. The field becomes selectionWatcher.

I'm leaving LoginButtonThread and LoginStatusProvider as they are. Other activities share them, so renaming them is a separate and wider change. The onResume/onPause pairing stays the same. A new watcher is still created on every resume, and each pause stops the latest one. Every call site and reference in this class has to move together, and I should check that no subclass overrides initNoNetworkLayout. Tests should confirm that the commit button still follows the selection state across pause and resume.